The full-story tracking methods in search results and the home feed are misnamed. A method called to share the current news only records that the full story was closed, and "open feedback" only records that it was opened. Rename them so the call sites say what actually happens.

In SearchResultActivity, pauseContent and resumeContent both call into the view model when the full-story page is showing, and so does the path that opens an article. pauseContent calls shareCurrentNews, but that method only checks that the current item is news and then calls adTracker.trackFullStoryClosed. resumeContent and the article-opening path call openFeedback, which only calls adTracker.onFullStoryOpened. Nothing is shared and no feedback screen opens. That makes the lifecycle code read as though it has user-facing side effects it doesn't have.

I am renaming these to trackFullStoryClosed and trackFullStoryOpened to match the tracker calls they wrap, and leaving their bodies alone. The home side has the same mismatch: HomeFeedPresenter.shareCurrentArticle is a closed-story tracker too, so I rename it to trackFullStoryClosed for consistency. Each rename also needs its call sites updated, which are SearchResultActivity, SearchPageChangeListener, HomeNavigationListener and HomeFeedPresenter itself. It is pure renaming, so behaviour should not change. A quick test can check that pausing on the full-story page still reaches trackFullStoryClosed, and that resuming it or opening an article still reaches onFullStoryOpened.